The card limit tracking screen depends on an adapter class named `setInstanceFollowRedirects`. The name reads like a networking method and says nothing about card limit applications, so readers of the activity and its Javadoc cannot tell what it does. Give the adapter a descriptive name and update the tracking activity to match, with no change in behaviour.

CardLimitTrackingActivity imports `o.setInstanceFollowRedirects` and implements its nested `CustomActionResultReceiver` so it gets row clicks. It builds that adapter from `limitEnhancement` and `this`, then hands it to `BaseRecyclerViewAdapter.RecyclerViewListCustomArgs` together with the section list. The class name is unclear and looks like an HTTP connection method, which makes this code hard to follow. The adapter is only about card limit applications, so I am naming it `CardLimitApplicationsDelegate`. I am keeping it in package `o` so the rename stays small and the move can happen separately if wanted.

In this activity I change the import, the class-level Javadoc reference, the `implements` clause and the construction site. The constructor arguments, the list building and the receiver interface stay as they are. The adapter class itself also has to be renamed, and other importers probably exist, so I need to search for every reference to `setInstanceFollowRedirects` as a type. I must skip any real `HttpURLConnection.setInstanceFollowRedirects` calls, because those are unrelated. There is nothing new to test beyond the project compiling. An existing check that the tracking list still renders its rows and forwards row clicks to the activity would confirm the wiring still works.